Book store list requests that differ only in page size or book status currently share one cached result. A user who switches the status filter or requests a different page size can get stale or wrong books. Each distinct request should be cached separately.

Right now the cache key is built from type.typeId, order and page only. pageSize and status are still put into apiParams, though status is added under "book_status" inside a condition, and both change what "Rank/bookList" returns. So after one request fills the cache, a later request with the same type, order and page returns that cached list even when pageSize or status differs. The existing comment even describes this sharing as expected, so the comment has to change along with the key.

The simplest fix is to add pageSize and status to the format string with two more %d fields, for example book_store_list_3_1_2_20_-1. Status goes into the key even when the condition leaves it out of apiParams. That gives a few redundant entries, but it never mixes results. Entries already stored under the old key format probably just stop being used. I need to check that status and pageSize are integer types so %d works. A test should check that two requests differing only in status or pageSize produce distinct keys, and that the empty-list-to-null behaviour is unchanged.